The remote config singleton in the Android app is going to be known as RemoteConfigHelper. Every place that still calls it by its old name, RemoteConfigManager, has to follow. That covers the React Native signup bridge, the rating-dialog logic and the language-gated feature flags. Fetch-and-activate and the string and long lookups must behave exactly as before. Once the old name is gone, nothing in the app should still depend on it, and no feature gating, rating prompt or signup flow should change.

In RNSignupHandler, all three signup paths wrap the sign-in the same way: email/password, Facebook token and Google. Each calls RemoteConfigManager.fetchAndActivate with a callback, and that callback launches authManager.signUp on Dispatchers.IO and checks the result. DialogUtils reads "ask_feedback_migraine_interval", "ask_feedback_times_maximum" and "ask_feedback_variant" through RemoteConfigManager.getLong. The RemoteConfig object reads its language lists, "user_group" and the per-language minimum-migraines JSON through getString. The singleton is being referred to as RemoteConfigHelper from now on, so each of these references has to point at the new name.

My plan is a plain rename at each call site, keeping the same method names and arguments. The import becomes com.garbenor.migraineapp.util.RemoteConfigHelper, so the package stays the same. I'm not adding a typealias or a deprecated forwarding object, because that would leave two names for one thing. RemoteConfig keeps its own name, since it is a different object. In the signup handler the callback bodies stay as they are, including the possibly-null currentActivity passed for Facebook and Google. The order stays too: config is fetched before sign-in.

The other call sites probably need a project-wide search, both Kotlin and Java and including anything that calls through @JvmStatic. The wider app also needs to be checked to confirm RemoteConfigHelper exposes fetchAndActivate, getLong and getString with matching signatures. A compile-level check is most of the proof. Beyond that, a test should confirm that the signup methods still wait for fetchAndActivate before calling signUp, and that the feature flags return the same values for the same remote values.